The invoice request code tags its address-change calls with an unclear helper, `com.blankj.utilcode.util.a_2.P()`, so nobody can tell what the tag is. These calls should use the readable top-activity lookup, making request ownership clear and consistent with the other request classes.

Right now the methods in `InvoiceRequest` that change an order's address and load the change-address info tag their `HttpRequest` with `com.blankj.utilcode.util.a_2.P()`. The name says nothing, but the tag's purpose is to tie the request to the current screen. The same cleanup is happening in `OrderListRequest`, where that call becomes `ActivityUtils.getTopActivity()`. So I replace it here with the same readable call and leave the URLs, body, params and callbacks alone. That keeps the intent clear and keeps this class in line with its siblings.

I'm not wrapping the lookup in a local helper inside this class. A direct call matches how the other request classes are written and is easier to search for. One edge case: the top activity can be null when no activity is in front, and it is probably worth checking how `tag` and any later cancellation handle a null. Other files probably still use `a_2.P()` and need the same swap. A test should confirm both requests still carry the current top activity as their tag.